In the report editing screen, the field that holds the licence-plate prefix is called `resultText`. The name says nothing about what the field holds, and a comment is needed to explain it. The callback that receives the prefix selection writes into this field, and `submit()` reads from it to build the full plate. A reader of either place cannot tell what the field is for. The field should be named after what it holds, with no change in behaviour.

The activity keeps a TextView bound to `R.id.car_number_head`, with a comment saying it is "the plate prefix". It registers it as a click target and prepends its text to the trimmed `plateEdit` contents when building `event.carInfo.plate` in `submit()`. `ReportEditResultCallback` reaches into the activity and sets that view's text from the selection result. The generic name `resultText` probably comes from the callback's point of view, but it reads badly everywhere else. I'll rename the field to `platePrefixText`. Keeping a comment or adding a getter would leave the unclear name in place. The field stays package-visible, because the callback in the same package accesses it directly. Encapsulating that access is a separate refactor, and I'm not doing it here.

Every reference has to move together, or compilation breaks. That means the declaration, the `findViewById` assignment, the `setOnClickListener` call and the concatenation in `submit()` in this activity, plus the `setText` call in `ReportEditResultCallback`. I'll check whether anything else in the project references `resultText` on this activity. The rename leaves the view id, the click handling and the plate concatenation as they are. A null result still shows as "null" in the prefix view through `result+""`. A test, if any, should confirm that the submitted plate is still the prefix text followed by the trimmed edit text.